The More screen has entries for Terms and Policies, Academy videos, News and Updates, and Announcements, but its view model offers nothing to open them, so tapping these entries does nothing. Each should open its page inside the app's web screen, titled for the page, using the address the server's general data gives. Without this, users cannot reach the terms or the news and academy content.

Today MoreViewModel opens native screens such as ReferralActivity through its open helper, but it has no actions for the pages whose addresses live in GeneralData: terms, academy, news and announcements. The repository already exposes the general data as an observable value. So I need four public actions that read the current GeneralData and start WebViewActivity with a "url" extra and a "title" extra. Probably the screen's buttons still need wiring to these actions; I should check that.

Rather than four near-identical methods, I'll write one private openPage that takes a title and a getter from GeneralData to the URL, and pass method references such as GeneralData::getTerms or GeneralData::getNewsViewall. The existing open helper only takes a class and cannot add extras, so I start the activity from VeldevioApp.instance with FLAG_ACTIVITY_NEW_TASK, because it is not an activity context. The edge case is general data that has not loaded yet: getValue() returns null, and then the action quietly does nothing. A test should check that each action starts WebViewActivity with the right URL and title, and that nothing starts while the data is null.